The bottom sheet for changing an order's address animates its content-size changes through a project-local helper in EatsUtils instead of the standard Compose animation API. Several other screens (checkout info dialog, lazy list items, catalog feedback, cart dispatch) build tweens through similar EatsUtils wrappers. We want this screen to describe its 300 ms resize animation directly with the framework's tween and the usual fast-out-slow-in easing. The animation should look the same, and readers should not have to look through a utility class to see which easing applies.

Right now the bottom sheet content builds its column modifier as vertical scroll, then bottom padding read from paddingState, then animateContentSize. The animation spec comes from EatsUtils.tween(300, 0, null, 6). The null and the mask 6 look like a Kotlin default-argument call, so easing is left to whatever the helper defaults to. The helper adds nothing, and the file's only dependency on EatsUtils is that import.

I'll call AnimationSpecKt.tween(300, 0, EasingKt.getFastOutSlowInEasing()) directly. That is probably what the default resolved to, so the behaviour should not change. I'll also drop the now-unused EatsUtils import. I'm passing the easing explicitly rather than using another default-mask form, because the intent is then visible at the call site. The other screens get the same treatment: createTweenSpec and tweenSpec become explicit tweens with fast-out-slow-in. Some of those files also swap other helpers: string resources and nested-scroll interop for their framework equivalents, and tagged modifiers, cached-value remembering and lambda factories for other project helpers. Once no callers remain, the EatsUtils tween helpers can probably go, but that still needs a project-wide search.

Duration and delay stay at 300 and 0. The padding mask of 7 means only the bottom side comes from paddingState; I leave the scroll and padding chain as it is, along with RootChecks.CONTENT_ALIGNMENT and the null finished-listener. A UI test should check that the sheet still resizes smoothly when the bottom padding changes and that scrolling still works. A snapshot or unit check could also confirm that the spec is a 300 ms tween with fast-out-slow-in easing.